Two problems in the trade requests. For a stock index, the combined quote request carries the field request twice plus an extra net request, while the comment says only the realtime request is index-specific. Separately, building an entrust request crashes when logged in without account info.

The combo request is built so that `timePacket` goes in only when `isStockIndex` is true and `fieldPacket` goes in for every code, which is what the comment describes. But the index branch also adds `fieldPacket`, so an index gets it twice, and every code then gets `netPacket` as well, which the comment does not mention. I'll keep only `timePacket` inside the branch and drop `netPacket`. Callers or response handlers that expect the net result in this combo still need a look, since they may count or index the sub-responses.

Later, `entrust_safety` is read from `loginAccountInfo.getInfo()` whenever the service manager says we're logged in. That map can probably be null even when logged in, which throws. I'll also require `getInfo()` to be non-null, and leave `entrust_safety` unset if it isn't. Tests should check the packet count and order for index and non-index codes, and that a null info map while logged in no longer throws.